The analogue clock face view does its size and colour arithmetic through a helper class with an unclear name, `b_2`, whose methods are called `a` and `c`. Reading the drawing code means guessing what those calls mean. One appears to turn a dp value into pixels and the other to apply an alpha to a colour. I want the clock face to use clearly named, project-owned helpers for these two jobs, and I want the view to stop depending on that package. The clock must look exactly as it does today: same hand widths, shadows and tick colours.

Today the clock face view reaches into `b.b_2` in two ways. `b_2.a(n)` is called with small integers (1, 3, 5, 7). Its results feed `strokeWidth`, the radius and offsets of `setShadowLayer`, and the half-width `wh` of the hour, minute and second hand rectangles, which also serves as their corner radius. `b_2.c(color, n)` is called with `bgColor` and 60 to outline the hour and minute hands, and with `textColor` and 3 for the line paint. From those call sites, `a` probably converts dp to pixels and `c` probably swaps a colour's alpha. Nothing in the view states this, and that is the maintenance problem.

I plan to add a small object in the same package as the view, so no import is needed. It gets two functions with descriptive names. `dpToPx(dp: Int): Float` multiplies by the display density from `Resources.getSystem()`. `withAlpha(color: Int, alpha: Int): Int` masks the colour with `0x00FFFFFF` and ORs in `alpha shl 24`. Every `b_2.a` call becomes `dpToPx`, every `b_2.c` becomes `withAlpha`, and the `import b.b_2` line goes away.

I could instead have renamed the methods inside `b_2`, or written the arithmetic inline at each call site. Renaming would keep an unclear class and package in the project. Inlining would repeat the density lookup about a dozen times across the paint setup and the hand drawing. A tiny named object keeps each call site short and makes the intent obvious. It is also easy to test without a view.

The risk is any difference from what `b_2` actually computes. Before I trust the swap, I need to check whether `b_2.a` uses the system density or a context's density, and whether it rounds. With `Resources.getSystem()` the result is unrounded and ignores any per-context density override. That should match on normal devices, but I still want to confirm it. For `withAlpha`, the masking fully replaces the existing alpha rather than scaling it. The argument 3 therefore gives an almost invisible line colour before `linePaint` is reconfigured further down. I have to confirm `b_2.c` also replaced rather than multiplied the alpha. The function assumes alpha stays within 0..255. A larger value would spill past bit 31, but the callers only pass 3 and 60.

I also need to search the project for other users of `b_2`. If nothing else references it, it can probably be deleted, but other files may still depend on it. That needs a look rather than an assumption. Any other view that shares this drawing style should probably move to the same helpers, so the clock doesn't end up with two ways of doing the same conversion.

A unit test should pin down both functions. `withAlpha` on a fully opaque colour with 60 should keep the red, green and blue bytes and set the top byte to 60. With alpha 0 it should leave only the RGB part. Because colour literals like `0xFF112233` are Long in Kotlin, the test has to convert them to Int deliberately. For `dpToPx`, the test should assert that `dpToPx(1)` equals the current display density and that the result scales linearly, so `dpToPx(7)` is seven times `dpToPx(1)`. A screenshot comparison of the clock face before and after would confirm that hand widths, corner radii and shadows are unchanged.